Collecting a virtual storage entry that runs commands can hand out its reward twice. If the player clicks again before the first collection finishes, both clicks read the same stored amount and both run the commands. Each stored amount should pay out exactly once.

Right now collectCommand takes the stored amount read at click time and schedules a main-thread task with runTask. That task dispatches every configured command with that amount in the <amount> placeholder, and only afterwards calls service.removeStored. Until the task runs, the stored value is unchanged. A second click in that gap reads the same amount, schedules a second task, and the commands run twice for one stock.

I want to call removeStored at click time, before scheduling. A later click then finds the entry already drained. The commands should use the value removeStored returns rather than the amount read earlier, so <amount> matches what was actually taken, which is probably not always the requested amount. Dispatch and open() stay on the main thread. I still need to check how removeStored behaves under concurrent calls. A test should show that two quick collects dispatch the commands once, and that <amount> equals the removed value.